In DeferredCall, the invoke dispatch reads some stored fields into locals of type Object and wraps each read in a redundant (Object) cast. These casts do nothing and make the real, meaningful casts harder to spot. They should go, with behaviour left unchanged.

In the flowId switch, each case unpacks primary, secondary, tertiary, quaternary and callback into typed locals. In case 0, primary and tertiary are declared Object but still read through an (Object) cast. The kind-1 branch does the same for secondary and quaternary. The fields are probably already typed Object, so these casts are no-ops. They sit beside casts that matter: ButtonPalette, PaddingValues, ComposableContent, Part, String and Emitter, of which Part, String and Emitter per the comment depend on the kind-1 constructor and could throw ClassCastException. The no-ops blur that distinction.

I will only drop the (Object) prefix on those four reads. I will keep every local's name and declared type, and leave the narrowing casts, the Composer cast and the Integer getClass() call as they are. Since nothing changes at runtime, existing tests of both branches should pass unchanged. It is worth confirming the field declarations really are Object so the code still compiles. A test could still pin down that case 0 and the kind-1 case each pass the same values to their callbacks.